In the GPS/IMU Kalman integration class, the field that tracks how long the current step has lasted is named as if it held a distance. It is compared against the step time limits, multiplied by rates, used to split steps into time segments, and used as a divisor to get displacement per second. The helper that runs the GPS position Kalman filter is also misnamed, and its parameters describe headings and times that it never receives. Both names mislead readers and make the step and filter logic hard to check. Names should say what the values are, and behaviour must not change.

Right now `stepDistance` only ever holds elapsed time. `advanceStep` adds `deltaTime` to it while it is below `stepTimeMax`. Otherwise it zeroes `velocity` and resets the field to 0. After each processed ZUPT it is reset to 0 again. Every reader treats it as time: it becomes the local `stepTime`, it is checked against `stepTimeMin` both to suppress early ZUPTs and to accept a step, it scales `angularRate` in the drift and velocity corrections, it gives `segments` and `segmentDuration` via `minInt`, it is subtracted from the sample timestamp to get the step start, and it divides the raw displacement to give `bearingX` and `bearingY`. One comment already admits the field "holds the step duration". That comment is a patch over a bad name.

The filter helper `estimateGpsHeading` has the same problem, and it is worse. Its arguments are `currentStep`, `gpsHeadingStart`, `currentTime`, `imuHeadingStart`, `imuHeadingEnd`, `imuHeadingChangeRate` and `tempGpsHeading`. In fact the caller passes the step duration, the two components of `gpsPosition`, the IMU velocity pair (`-bearingY`, `bearingX`), `bearingMagnitude` and `stepDirection`. Inside the helper these go to `kalmanFilter.predict`, `setMeasurement` and `update` as a time step, a GPS x/y position, an IMU x/y pair, a speed and a heading. The method returns the first two state rows, which replace `gpsPosition`. So it filters a GPS position; it does not estimate a heading.

I'll rename the field to `stepDuration` and the helper to `filterGpsPosition`, with parameters `dt`, `gpsX`, `gpsY`, `imuX`, `imuY`, `speed` and `heading`. The obvious shorter name, `stepTime`, is already the local that copies the field in the ZUPT threshold code, so reusing it would shadow the field and confuse things. Keeping the old names and adding more comments does not help: the existing comment proves that approach has not stopped the misreading. One sibling integration class already uses `stepDuration` for the same quantity, so matching that name keeps the three classes comparable side by side.

This must be a pure rename. Every use of the field changes together: the constructor initialiser, the ZUPT threshold block, the `stepTimeMin` checks, the angular-rate corrections, the kick check, the vertical drift damping, the segment split, the bearing division, the logging calls, the reset at the end of the step, and `advanceStep`. The positional arguments to `logSample`, `logStep` and `logSettings` keep their order, so logged columns stay the same. I'll also trim the bearing comment so it no longer explains the old name. `stepDistanceSum` is a separate accumulator. I'm not touching it here, though whether its name is accurate still needs a look.

For the helper, the arguments at the call site must stay in exactly the same order. Only the names change, so the Kalman filter receives the same values in the same slots. The bearing division could in principle divide by zero, but it sits under the branch that requires `stepDuration > stepTimeMin`, so a rename changes nothing there. I'll also check that no other code refers to the old field or method name. Both are private, so any such reference should be inside this class.

To test this, I'll run a recorded sensor session through the class before and after the rename and compare the output. Positions, segment timestamps, step counts and log output should match exactly. The key things to pin down are step acceptance near `stepTimeMin`, the `stepTimeMax` reset in `advanceStep`, and the filtered GPS position once the Kalman filter is active. Those cover every path the renamed field and method touch.